The static table in Command that maps GATT status codes to SdkError values uses bare hex numbers such as 0x8F, 0x0D and 0x0101. A reader cannot tell which Android GATT status each number stands for without looking it up. A typo would also go unnoticed. I want each status to be identified by the platform's own named value, so the mapping reads clearly and can be checked at a glance. Every code must map to the same SdkError it does today, and the behaviour seen by SDK users must not change.

Right now the static initializer fills the GattToSdkError SparseArray with raw integer keys: 0x00 for success, 0x0101 for failure, 0x8F for congestion, then 0x05, 0x0F, 0x0D, 0x07, 0x02, 0x06 and 0x03 for authentication, encryption, attribute length, offset, read-not-permitted, request-not-supported and write-not-permitted. The mapping works. The trouble is readability and verification. Nothing ties 0x0D to "invalid attribute length" except the SdkError name on the same line, so an off-by-one or transposed digit would pass review and quietly send a status to the wrong error or to no entry at all.

Android already publishes these statuses as public static final ints on BluetoothGatt: GATT_SUCCESS, GATT_FAILURE, GATT_CONNECTION_CONGESTED, GATT_INSUFFICIENT_AUTHENTICATION, GATT_INSUFFICIENT_ENCRYPTION, GATT_INVALID_ATTRIBUTE_LENGTH, GATT_INVALID_OFFSET, GATT_READ_NOT_PERMITTED, GATT_REQUEST_NOT_SUPPORTED and GATT_WRITE_NOT_PERMITTED. I'll key the table on those and add the BluetoothGatt import. I considered private named constants in this class instead, but that only moves the magic numbers somewhere else and duplicates what the framework defines. Using the framework names makes each line self-documenting, and the key then matches exactly what onCharacteristicRead and similar callbacks pass in.

The values should be identical, including 0x0101 for GATT_FAILURE and 0x8F for congestion, so the lookups return the same SdkError as before. These are compile-time constants, so they get inlined. GATT_CONNECTION_CONGESTED is a newer addition to the API, but inlining means it shouldn't matter at runtime on older devices. I still need to confirm the project's compileSdk exposes it. Any status not in the table keeps whatever fallback the lookup code uses today; I'm not touching that path. Other places in the SDK probably compare against the same raw numbers and deserve the same treatment, so I'll search for them.

A test should pin the mapping down. For each BluetoothGatt constant listed, the lookup should return the expected SdkError. It should also assert the literal integers, 0x00, 0x0101, 0x8F and the rest, so any future drift in meaning shows up. An unmapped code should still fall through to the existing default behaviour.